Several model and service classes use placeholder names that tell the reader nothing, like `arrayList`, `readInt`, `intent1`, `requestAudioFocus2`. They also carry redundant casts and throwaway temporaries. This makes the Parcelable and playback code harder to read and review. Rename and tidy them without changing behavior.

In Album, the constructor parameter is called `arrayList` even though it becomes `songs`. In the CREATOR, the element count read from the parcel sits in a local named `readInt`, which sounds like a method call rather than a value. I'll rename them to `songs` and `count`. That matches Artist, where the same pattern holds with `albums`. The read order stays exactly as it is: a presence int, then the count, then each AudioBean through `AudioBean.CREATOR`. Parcel compatibility can't change, because writeToParcel has to stay in step with it.

The same cleanup runs through the related classes. Artist's `first` temporary and its cast go away. MusicWaveView drops its redundant casts. AudioService gets `requestAudioFocus` and clearer intent names, and every call site has to follow those renames. A round-trip parcel test should pin down that an Album with songs, an empty one and a null one all come back the same.